Retries in the ack/retry interceptor leak HTTP responses. The original response, and each intermediate retry response that is replaced by another one, are never closed. OkHttp then reports leaked connections, and pooled connections can run out under repeated retries. Every response that is not handed back to the caller should be released.

The interceptor first obtains `originalResponse` from the chain. It then builds new requests from `buildRequest` and loops over retry targets. Each iteration produces a `response`. For certain codes, including the branch for 700–799, it computes a `finalResponse` and returns that instead, after notifying `listener.onRetryEnd`. Neither the original response nor the per-iteration `response` is ever closed. When the loop continues to the next target, the previous response is simply dropped. OkHttp requires the body to be closed, or the connection cannot return to the pool.

My fix closes `originalResponse` once we move into the retry path, guarded for null because an earlier exception path may leave it unset. In each early-return branch I close `response` after `onRetryEnd` runs, so listeners can still inspect it. I also close it at the end of an iteration that does not return. I must make sure `finalResponse` is never the same object as `response` in those branches, or I would close what I return. That needs a check where `finalResponse` is built. A test should run retries against a mock server and assert no leaked-connection warnings and that the returned body is still readable.